The task executer is used from several threads at once, but its task list has no coordination. Callers add, dismiss or clear tasks while the worker thread checks the size and takes the first entry, so tasks can be lost or an index error can be thrown. Stopping and then quickly starting the executer again can also leave two workers running. When the old worker finishes, it can wipe out the new worker's reference, so a later start spawns yet another worker. Queue operations should be consistent under concurrent use, and only the most recently started worker should keep running.

Every public method on the executer touches the task list or the worker state without a lock. These include dismissAllTasks, dismissTask, addToTop, addToBottom, getTask, getTasksCount, startExecuter and stopExecuter. The worker loop in ExecuterTask.run checks tasks.size(), then calls tasks.get(0), then removes that task through dismissTask(ambushedTask). Another thread can clear the list or reorder it between any of these steps. addToTop and addToBottom each do a remove followed by an add, and that pair is not atomic either. On top of that, when the loop exits, the worker sets executerTask to null unconditionally.

There are two causes. The first is unsynchronized access to a plain list from the caller threads and the worker. The second is worker identity. stopExecuter only clears running and executerTask, and the old thread stays alive until its current task returns. startExecuter probably sets running back to true when it creates a fresh ExecuterTask, so the old worker sees running as true again and keeps looping alongside the new one. When the old worker finally exits, it sets executerTask to null and erases the new worker's reference.

My fix is to make the public methods synchronized on the executer instance. In the worker, I take the lock on AmbushedTaskStackExecuter.this only for the check, the get and the removal. The task itself runs outside the lock. Holding the lock during run() would block every caller for the whole length of a task, and it would deadlock any task that waits for another thread to add it again. Using the instance as the monitor keeps it the same one the synchronized methods use. The call to dismissTask(AmbushedTask) inside the block is fine even if that overload is synchronized, because Java monitors are reentrant. I still need to check whether that overload locks at all. For the identity problem, the loop condition becomes running && executerTask == this, and the exit clears executerTask only if it still points to this worker. I prefer this over joining the old thread inside stopExecuter, because a join would block the caller until an arbitrary task completes.

Some edge cases remain. A task that re-adds itself from run() must still stay queued, so the removal keeps happening before run(). currentActiveTask is still assigned outside the lock, and dismissAllTasks reads it. I want to check whether that handoff needs more care. The worker reads running and executerTask outside the lock in the loop condition. Whether those fields are visible across threads without volatile still needs a look. A stopped worker still finishes its current task before it exits, and that is the documented behaviour.

Tests should run many concurrent addToTop, addToBottom, dismissTask and dismissAllTasks calls while the worker runs, and assert that no exception occurs and that no task runs twice. A second test should call stopExecuter and then startExecuter while a long task is in flight. It should assert that the old worker runs no further tasks, that executerTask still refers to the new worker after the old one exits, and that a repeated startExecuter does not create a third thread. A third test should confirm that a task adding itself back during run() is executed again.